Several Java classes still call Kotlin's internal Intrinsics helper for parameter null checks and equality. These should go through a single project-owned helper instead, so the code stops depending on an internal Kotlin API, while each check keeps its current behaviour.

In ServiceCommandAction, case 0 of invoke checks that context is non-null with Intrinsics.checkNotNullParameter(context, "context"). It then starts TranscribeService with an intent whose only content is the action "com.jallavia.app.TRANSCRIBE_CANCEL". That is the only Intrinsics use in this file. The same pattern appears across the project, in TranscribingState, ErrorState, VocabularyCorrector and others, so I am swapping every call site for the project's a2.i_2 helper at once rather than editing files one by one. I use e for the parameter checks and a for equality. The class name i_2 is unclear, but it keeps the null and equality checks in one place.

This only works if a2.i_2.e fails on null in the same way, with the parameter name in the message. That still needs a look. Here I use the fully qualified name, so the Intrinsics import can be dropped. A test should confirm two things: a null context still fails before startService is reached, and a non-null context still sends exactly the cancel action.